Every request in the prescription editing view model is wired up through free-standing helper builders. Each builder returns either a request block or a response handler. These helpers get only the bare arguments, so they cannot reach the owning view model or the flow scope they run in. The revisit-build branching by prescription type also lives inline in the view model. I want each call's request and response handling to be self-contained and able to use the view model and its scope, in the same style the herbal view model is moving to. Callers must see no change in behaviour.

Right now each public method in OrdonnanceViewModel has the same shape. It runs launchUI, calls launchFlow with some helper such as getAccessoriesRequest, saveTempRequest or editHistoryRequest, and then collects with a matching factory such as getAccessoriesCollector or saveTempCollector. A few methods differ. prescriptionOrderReload passes a prebuilt block straight into launchUI through prescriptionOrderReloadBlock. saveNextOneTag hands saveNextOneTagBlock to viewModelScope.launch as its block. revisit has an inline branch: type 1 calls revisitBuild with prescriptionId and patient_id, and every other type calls revisitBuildRx with the order, consultation and edit flags.

The trouble is that none of these helpers sees the view model or the flow's scope. Any handler that needs view-model state, or needs to launch follow-up work, has to carry it through closures. That is why the logic is split awkwardly between the view model and the helpers. I plan to make most request functions take the flow scope as an explicit argument, and take the view model too where it needs it. Each collector becomes a named class constructed with what it needs. The revisit collector, for example, gets the scope, the type, the view model, the context and both callbacks. The type 1 versus Rx branching moves into a single revisit request function that receives every argument. I could keep the factory functions and just add parameters. Named collector classes match the direction the herbal view model is taking, though, where inline collect lambdas become collectors constructed with the view model. Keeping both view models consistent matters more than keeping the factories.

There are edge cases I have to carry over exactly. The revisit request must still branch on type == 1, and it must pass the same parameters to each path. The patient-info call must keep launchFlow(false), so it shows no loading. The edit-history collector stays a single shared instance and is not constructed per call, as it is today. prescriptionOrderReload now runs inside a launchUI lambda instead of taking a block, and the reload function expects a non-null doctor id. doctorId can be null, so I am passing doctorId ?: "". I still need to check whether the old reload treated a null id differently from an empty one. If the server distinguishes the two, this is a behaviour change.

saveNextOneTag needs care with receivers. Inside saveNextOneTag's launch block, this is the CoroutineScope. The order id has to be referenced as this@run. A null id must still do nothing, and the work stays on Dispatchers.IO in viewModelScope, so clearing the view model cancels it. In the launchFlow lambdas, this refers to the flow scope, and this@OrdonnanceViewModel refers to the view model. The order of the constructor arguments matters, and the prescription-order collector in particular takes success first.

Some things have to exist elsewhere for this to compile. These are the request functions and collector classes themselves, and probably the removal of the old builder helpers once nothing else references them. Any other callers of the old helpers still need to be checked. The herbal view model is being converted at the same time, and its filter body's field names are being aligned. Its search job still has to be cancellable, and the common-use cache still has to be replaced only on success.

Tests should pin down several things. Type 1 revisit calls must go to the prescriptionId path, and any other type must go to the Rx path with all flags intact. Success and failure callbacks must still fire with the same payloads for accessories, save-temp, remind, CA sign and patient info. Reloading with a null doctorId must behave as intended. saveNextOneTag(null) must launch nothing, and a non-null id must be passed through unchanged.